The web search coroutine, like several other coroutine classes in the app (bitmap loading, the image zoom and gesture handlers), is written against opaque, short-named base types and methods such as Z1.i_2, X1.d_2, q2.v_2, i and k. That makes it hard to read, hard to reason about, and awkward to keep in step with the real Kotlin coroutine machinery. The search should be expressed in terms of the standard coroutine types and lifecycle methods, so anyone reading or maintaining it can follow how it is created and resumed. Search behaviour itself should not change.

WebSearchTask currently extends Z1.i_2, takes an X1.d_2 as its continuation, and casts its scope argument to q2.v_2. Its invoke builds a copy through i(continuation, scope) and then runs k(Unit). k holds the real work: it throws on a failed result, trims $raw, strips prefixes, and tries Tavily when a key is set, then DuckDuckGo Lite, then Wikipedia. These names are unclear. By their shape they map onto SuspendLambda, Continuation, CoroutineScope, create and invokeSuspend, but nothing in the code says so. The comment on $raw also refers to "k", which means nothing to a reader.

I'm moving the class onto the standard types. It will extend SuspendLambda and keep super(2, continuation). It will take a kotlin.coroutines.Continuation. Its two overrides become create(Object, Continuation) and invokeSuspend(Object). The argument order flips: the old i took the continuation first and create takes the value first, so the call inside invoke must swap its arguments as well as its name. I could add thin wrappers that keep i and k around, but that would keep the unclear names alive. I also need the overrides to line up with what SuspendLambda really declares, so I'll rename everything outright. The body of invokeSuspend stays as it is. The comment on $raw should now point to invokeSuspend rather than k.

The same conversion has to happen in the sibling coroutine classes: LoadBitmapJob, ImageZoomCoroutine, TransformGestureHandler, TapGestureHandler, and probably more. Any callers that construct these classes with an X1.d_2, or launch them through q2.x_2.p, need to switch to Continuation and BuildersKt.launch. Whoever launches WebSearchTask still needs a look. A test should run invoke with a stub client and check the fallback order. It should cover a blank or prefix-only query falling back to $raw, and a failed result making throwOnFailure raise.